The layer renderer for the Mudo entity picks its overlay by switching on the skin value, and each case label (66, 67, 68 and 69) carries an explicit byte cast that adds noise without doing anything. The same clutter shows up in other classes across the project. I want these labels to read as plain numbers so the skin handling is easier to scan, with rendering for every skin unchanged.

Right now the switch on entity.getSkin() has four labels written as (byte) 66 through (byte) 69. Each branch resets the colour to white, binds its texture (TEXTURE_P, TEXTURE_S, TEXTURE_B or TEXTURE_PIRATE), hides all model parts and shows only the ones for that skin. Skin 67 draws twice, first with TEXTURE_S and then with TEXTURE_S2 at alpha 0.3. The casts add nothing. If getSkin returns an int, a byte constant just widens back. If it returns a byte, Java accepts an int literal as a case label as long as the value fits the switch type, and 66 to 69 are well inside the byte range. Either way the compiler makes the same comparisons, so dropping the casts is purely cosmetic. I still want to confirm the return type of getSkin so I know which case applies, but neither one changes behaviour.

I'm not changing the branch bodies at all: the same textures, visibility toggles and draw calls stay in each case. I'm also not turning this into an if-chain or a lookup map, because that would be a real rewrite when I only want tidier labels. The same cleanup fits the bano layer and the client particle switch on id, which have the same (byte) 66 label, so those change alongside this one. A test only needs to show that each skin value from 66 to 69 still takes its own branch, and that any other value still draws nothing.